The payment-progress paging source declares its Kotlin runtime types under short, meaningless names: the lazy-initialization mode, the key/value pair and the coroutine continuation parameter of `load`. These should read as the real `kotlin` types, as is being done across the repositories and paging sources. Then readers can follow what the code does, and tooling and the `PagingSource.load` signature line up.

Today `PaymentProgressPagingSource.load` takes its continuation typed as `kotlin.coroutines.h`. It builds its lazy repository lookup with `kl.j_2.SYNCHRONIZED` and wraps the order id in `new kl.m_2("id", orderId)` before handing it to `vk.c_2.g1` to make the request map. Nothing about the behaviour is wrong. The problem is that these names hide what they are: a `LazyThreadSafetyMode`, a `Pair` and a `Continuation`. Other classes such as `NewFansPagingSource` are moving to the readable `kotlin` types, so this file should match.

I'll change the imports and the three use sites and leave everything else alone. That includes the koin scope lookup, `e_2.Y0`, the "erp/order/getRemitInfo" request, the `2036` argument, and the `MappedFlow(requestFlow, 6)` plus `p_2.o` return. Other odd names like `p_2`, `c_2` and `f_2` are still unclear, but renaming them here would go beyond this cleanup. Swapping the types should be a pure rename. To confirm that, a test should check that `load` still sends exactly one "id" entry carrying the order id and returns the first mapped page. The build compiling against `PagingSource.load` with `Continuation` is the other thing to confirm.